Every Robolectric test class that signs in has to carry its own teardown to clear the signed-in user from AppSession. A class that forgets it leaks a session into the next test. Session state should be reset between all tests, without each class remembering to do it.

Today each test class, such as ScoreTest, declares an @After signOut that sets AppSession.userData to null. BuyMembershipPopupTest goes further: it also zeroes AppSession.getUserT and clears AppSession.isReady, because the membership popup shows only once per process. The same teardown is copied across many classes. A new test that signs in but skips it could leave a stale user or stale flags behind. The next test would then depend on the order the tests run in.

I plan to move this reset into one shared place that runs after every test, probably a test-wide hook, and drop the per-class copies along with their now-unused After and AppSession imports. The shared reset has to cover all three fields, not just userData, or the popup test breaks when it runs after another one. A test should check that a test which signs in can be followed by one that starts signed out with fresh flags, and that the popup still appears in its own test.